When an existing donor is edited, the blood group spinner opens on the first group in the list instead of the donor's own. Saving without touching it silently changes the donor's blood group. Editing should preserve the stored group unless the user picks a different one.

Right now the form fills bloodGroupSpinner with the fixed list A+, A-, B+, B-, AB+, AB-, O+, O- through populateSpinner and never sets a selection. The spinner therefore sits at position 0. The comment says bloodGroup holds the selected text and is posted as "blood_group", so the selection listener probably overwrites bloodGroup with "A+". An edit that only changes the address would then send "A+" for a donor who is really B+.

Just after populating, I select the adapter position of the current bloodGroup value. ArrayAdapter.getPosition returns -1 when the value is absent, which is the case for a new donor with no group yet, so I clamp it with Math.max(0, …). Add mode then keeps its current default. The cast to ArrayAdapter<String> assumes populateSpinner installs one, which I should still confirm. The edit test should check that an untouched B+ donor is saved back as "B+".